The subtitle text in the video/document player shows at the wrong size. In fullscreen video-and-document mode, in fullscreen video-only mode, and in non-fullscreen mode, the captions look much larger than the intended 4dp, 8dp and 6dp sizes, and worse on high-density screens. Subtitles should render at exactly the sizes those dimension resources define.

In VideoDocSubtitlePlugin, mTvSubTitle gets its size from getResources().getDimension() on R.dimen.video_common_4dp, video_common_8dp or video_common_6dp. Which one depends on isFullScreen(), the session's display mode (VIDEO_AND_DOC) and isDocReady(). getDimension() already returns pixels scaled by density. The one-argument TextView.setTextSize() treats its value as sp, so Android scales it a second time. On an xxhdpi device an 8dp dimension becomes about 24px, and then it is treated as 24sp. That double scaling is the bug.

The fix I prefer is to pass TypedValue.COMPLEX_UNIT_PX as the unit in all three calls, so the already-converted pixel value is used as-is. This also means the user's font-scale setting no longer affects subtitles, since the resources are in dp. The other option is to convert the pixel value back to sp, but that is roundabout and depends on font scale. I only need to add the TypedValue import. A test should check that mTvSubTitle.getTextSize() equals the matching getDimension() value in each of the three branches.